The web view client for documents and mail still builds strings through unclear helper calls, `a_2.a` and `m_2.a`. They come from packages that have nothing to do with this class: `android.support.v4.media` and `androidx.activity`. The class should build the same strings with plain Java, with no change in behaviour, so it stops depending on these odd helpers and is easy to read.

Today the PDF branch builds the Drive viewer URL by calling `android.support.v4.media.a_2.a` with the prefix. It then appends `request.getUrl()` and calls `toString()`, so that helper must return a `StringBuilder` seeded with the prefix. In the mailto branch, `m_2.a(recipient, ", ", existingTo)` joins the recipient and the existing "to" value. The names tell a reader nothing, and they tie this client to unrelated packages. The same cleanup is running across the codebase, with `new StringBuilder(...)` taking the place of `a_2.a` in other `toString` methods, so I follow that form.

I swap the first call for `new StringBuilder` with the same prefix and keep the append chain. I swap the second for plain concatenation: `recipient + ", " + existingTo`. The null check on `existingTo` stays, so a missing "to" still falls back to `recipient` alone. Once `m_2` is no longer used, its import goes. This assumes the helpers only concatenate, which their use suggests but I should confirm. A test should pin down the viewer URL built for a PDF link and the merged "to" field, with and without an existing value.